The map building pull-up sheet no longer fits the shared base classes and helper APIs the other screens have moved to. The apartment and building detail fragments now declare their base class through the Hilt annotation and extend the generated Hilt base. This sheet still uses the older bottom-sheet base and the old helper calls: collapse, hide, tab opening, item click listener, text setter arguments, and the favorite flow. Bring it in line so it builds against the current helpers. Its behaviour must stay exactly the same: opens collapsed with the tooltip, close button hides the sheet, tab badges update, first non-empty tab opens.

Today `MapBuildingFragment` is an internal class annotated with a bare `@AndroidEntryPoint` and extending `HiltBottomSheetFragment` directly. It builds its own `MapBuildingViewBinding` lazily. It calls free-standing helpers, `collapse(bottomSheetBehavior)` in `show()` and `hide(bottomSheetBehavior)` on the tooltip close button. It opens the first non-empty tab by passing the tab list into `openFirstNonEmptyTab`. It registers the renders adapter click through a `setOnItemClickListener` lambda and reads favorites through a `viewModel.isFavorite()` call. The sibling fragments `ApartmentUnitFragment`, `ApartmentSecondaryFragment` and `BuildingFragment` now use `@AndroidEntryPoint(BaseLayoutFragment::class)` with a generated `Hilt_…` superclass and an `OnItemClickListener` wrapper. This sheet has to follow the same pattern, or it stops compiling once the shared helpers change shape.

The bottom-sheet equivalent of `BaseLayoutFragment` is `CustomBindingBottomSheetFragment`. It fits here because the binding is a custom view built in code, not inflated from a layout id, so the generated `Hilt_MapBuildingFragment` takes no layout argument. I name the base in the annotation and extend the generated class, as the other fragments do. I could keep a hand-written Hilt base, but that would leave this one screen on a different scheme from the rest. I also drop `internal` from the class. Probably the generated superclass and the members that other files now reach need the wider visibility. That is worth a check once it compiles, not something to assume.

The remaining edits follow helper signatures that are changing alongside this. Collapse and hide become extension calls on `bottomSheetBehavior`. `openFirstNonEmptyTab` becomes an extension on the tab list, still taking the tabs container and the pager. `setupPagerAndTabs` names its argument `tabsContainer`, and `setTextIfNotBlankOrGone` names its argument `textToSet`. Because these are named arguments, the old names would fail at compile time, not misroute. `isFavorite` on the view model becomes a property, and the adapter's click handler becomes an assignable `onItemClickListener` holding an `OnItemClickListener`. I still need to confirm each new signature in the helper files rather than trust the names.

Behaviour must stay the same in the places the comments call out. `show()` must still open the sheet collapsed so the tooltip shows. The tooltip close button must still hide the whole sheet, not collapse it. Tab-count observation must still start only inside the `setupPagerAndTabs` callback, after the pager and tabs exist. The first-non-empty-tab call must still run after every count emission, once all badges are set. The favorite flow is still read once before `launchWhenResumed` and collected inside it. Turning the call into a property read keeps that order, but if the property is a getter that builds a new flow each time, that is still fine here.

Other call sites that create or show this sheet may depend on its old internal visibility or on `HiltBottomSheetFragment` being its type. They probably need a look, especially anything that casts to the old base. The Hilt setup also has to support the base-class form of the annotation, which the sibling fragments suggest it already does.

A test should cover the behaviour, not the refactor. Showing the sheet leaves the behaviour collapsed with the tooltip visible. Tapping the tooltip maximizes the content. Tapping close sets the state to hidden. Clicking a render item calls `openBuildingDetails`. With tab counts where the first tab is empty, the pager lands on the first non-empty tab after the badges update. The favorite button should also reflect the value emitted by `isFavorite` while the fragment is resumed.